The Android side of the plugin trips several IDE and lint warnings. The splash screen code writes logger calls with the fully qualified class name and checks the platform version against a bare 24. Sibling classes contain a redundant cast and a needless temporary. I want these cleaned up so real warnings stand out and the code reads consistently. Behaviour must stay exactly the same.

In SplashActivity, onCreate logs twice through android.util.Log with the package spelled out. The asset-loading helper branches on Build.VERSION.SDK_INT >= 24 before opening "flutter_assets/" plus the path directly. Spelling out the class is noisy. The raw 24 hides that this is the Nougat boundary, so I'll compare against Build.VERSION_CODES.N, which is the same value, keeping the >= test and both branches unchanged. For the log calls I'll use the simple Log name. That needs an android.util.Log import in SplashActivity and in AdscopePlugin, where the same pattern appears, and I still need to check that no other class named Log is already imported there.

The same pass covers CustomNativeAd and CustomBannerAd. The inflated layout is cast to ViewGroup, but it is only handed to addView, so a plain View works and the cast goes away. The banner's width helper stores a float dp only to return it, with a cast on widthPixels that is redundant because density is already a float, so I'll return the expression directly. None of this should change runtime behaviour, so compiling cleanly and a quick smoke run of the splash, banner and native ads should be enough.